DeepLinkResolverTest runs under Robolectric, so it boots the app's own Application class even though parsing retail-app:// links only needs android.net.Uri. That makes these plain parsing tests depend on app startup. They should run against a bare Android Application so they stay isolated and dependable.

The test class uses RobolectricTestRunner with no configuration. By default Robolectric builds the Application declared in the manifest, which probably means the app's own startup logic runs before every test. None of these tests need it. The parse helper goes through DeepLinkResolver into a DeepLinkData, and that path relies only on android.net.Uri. Any side effects or heavy work in the app's Application can make these tests fail or slow them down for reasons unrelated to link parsing.

The fix is to pin this class to android.app.Application with a class-level @Config(application = ...). That keeps Robolectric's Uri support and skips the app's initialization. I could drop Robolectric altogether, but Uri is a framework class, so the runner is still required.

I'll also extend the class comment to explain why the plain Application is enough here. That way nobody restores the default later by accident. The test assertions themselves don't change.